The event settings section, with its compact height, expanded height and expanded width sliders and the reset button, is hard to read and easy to get wrong. Its constructor properties and locals have names that say nothing true about them. The IslandEvent is called `settings`, the AccentCallbacks is called `appContext`, and the Backdrop is called `sliderStyle`. The per-event float states are labelled Low/High/Max/Slot/Target, but they are really one value per event type. The names should say what each thing holds, so that wiring a new event type or fixing a slider is not guesswork. Behaviour must stay exactly the same.

Today `SettingsSectionContent` takes the current IslandEvent as `settings`, the PrefsStore as `store`, the AccentCallbacks as `appContext` and the Backdrop as `sliderStyle`. It then takes three groups of MutableFloatState. The first group is four states named `compactDp`, `compactDpMax`, `compactDpSlot` and `compactDpTarget`. The other two groups have seven states each, with suffixes Low, High, Max, Step, Slot, Target and Callback. The body shows the compact row when `compactEnabled` is set, with a 0..120 range and an auto label for values of zero or less. It shows the expanded height row when `expandedEnabled` is set, with a 60..800 range and no auto label. It always shows the width row, with a 0..400 range and the same auto rule. Last comes a reset button. The locals are just as opaque: `liquidStateOf`, `n2`, `liquidState2` through `liquidState5`, `str` and `str2`.

The problem is naming only. `appContext` is no Android context. The same object is passed as `hapticsHandler` and as the callbacks to every handler. The float suffixes suggest min/max/step semantics. In fact the states are handed positionally to `SliderChangeHandler`, `SliderValueChangeLambda` and `SliderResetAction`, which probably choose one of them by the selected event. Four compact slots and seven expanded slots fit the event types that support each mode: music, call, recording and timer for compact, plus note, battery and ringer for expanded. I still need to confirm that order inside those handlers before I commit to names like `musicCompact` and `noteExpH`. A wrong name here would be worse than a meaningless one.

I want a pure rename, not a restructure. The code hints at grouping each set into a list or a per-event map, which would remove the long positional argument lists. That would change the handler signatures and every caller, though, and a reordering mistake would silently write one event's height into another's pref. Renaming keeps the call shapes and the remember keys identical, so recomposition and handler rebuild behaviour do not move. The sibling settings classes get the same treatment, so names like `accentCallbacks` and `backdrop` read the same across the settings screens.

The edge cases are about order. Every positional argument to the three handler types has to stay in exactly the same slot. The constant 0, 1 or 2 passed to `FloatValueReader` and the 0 or 1 passed to `SliderValueChangeLambda` must not move. The remember keys stay `prefs` and `accentCallbacks`, and the three keyless `FloatValueReader` remembers stay keyless. The comments that mention the old names, such as the one about the reader keeping the first compactValue state and the one about the handler being keyed on store and appContext, need the new names too.

The constructor property names are public vals, so any caller that builds this class with named arguments, or reads its properties, has to be updated. I still need to find where it is constructed. `ResetButtonContent` now receives `event`, and only the name at the call site changes there.

Since nothing should change behaviourally, a test should pin the visible contract. The compact row should appear only when `compactEnabled` is set, and the expanded height row only when `expandedEnabled` is set. Values of zero or less should read as auto on the compact and width rows, and positive values should truncate to whole dp. The ranges should stay 0..120, 60..800 and 0..400. Moving a slider while a given event is selected should update that event's state and no other. The reset button should restore every state. A per-event check is the part most likely to catch a swapped argument.